The full-screen image viewer gets its picture list by a registry key in the intent. Each caller registers the list and passes the key, then looks it up again. The intent extra should carry the list itself: set and read, returning null when absent or expired.

Today `picturesDataHolderKey` is an `ExtraKeyBox<String>`, so the intent holds only a string. The comment right below says the list lives in the data registry. Every place that builds or reads this intent has to do the `DataRegistry` bookkeeping by hand, and a stale or wrong key surfaces as an unchecked lookup. I'm adding a general delegate over `Intent`, `StoredObjectIntentExtra`, that registers on set via `registerIfNotNull` and resolves on get. Registry handling then lives in one place instead of being repeated at each call site.

I'm typing the extra as `List<*>` because of erasure: the `as? T` check is erased, so it cannot confirm even that it's a List, let alone what the elements are. Readers still cast elements themselves. The remaining companion code that used the string key, probably the intent builder and the reader, still needs a look so it assigns and reads the list directly. A test should pin down three cases. A list round-trips through an intent. A missing extra reads null. A key whose registry entry is gone also reads null.